Two problems in the networking layer. A plain request that reads its whole body does not report success, because only request types 0 and 6 carry a status in the body. And a command handed to a task runner while it is busy with another is silently dropped. Successful fetches should return 0, and a command submitted mid-run should run next. Connection counting and body parsing should also stay consistent when something fails.

After a body is read with no errorMessage, Command.execute takes the status from response.get(Protocol.STATUS_CODE). Only types 0 and 6 parse a status from the body, so for any other type, such as 3, there is nothing there to read. I will return 0 for those types when there is no errorMessage. Two related fixes go in the same place. activeConnections-- sits inside the try after connection.close(), so an IOException from close skips it. I am moving it after the catch. In readResponse, a failure in readValue is only printed, and parsing carries on, which leaves the rest of the body out of step. I will turn it into an IOException, so the whole body counts as unread, and update the readTyped comment to match.

In TaskRunner.run, the loop runs task.execute() and only then sets task = null. A submit() that arrives during execute is overwritten and lost. I will have the loop take the task and clear the field inside synchronized(this) before executing. I will make submit synchronized and the field volatile, and report completion on the local copy. The shared activeCount gets class-level locking.

MessageKeys works around the lost task by waiting for two idle looks in a row before calling submitNext. Once the runner cannot drop a task, that debounce can go. The tests should check that a type-3 GET against a small local HTTP server returns 0. They should also check that a second command, submitted while a first is blocked on an accepted socket, later reports its error through the listener.